The trade order panel component has several misspelled or misleading names that make it hard to read and easy to misuse. The public close-position callback interface is spelled "Lister" instead of "Listener". The method for registering a unit-change callback reads "addChangUnitListener". Inside the code, the trigger price is held in a variable called "riggerPrice", and market orders are kept in a variable named as if they were limit orders. Please correct these names, including the public ones to ClosePositionListener and addChangeUnitListener, and update every caller. Order placement behaviour must stay exactly the same.

The component's order buttons build parameters and hand them to listeners. Each button has a branch per order type. In the market branches of both open buttons, the result of createMarketOrderByType goes into a local named createLimitOrderByType and is then passed to mPlaceOrderListener.marketOrder. Someone scanning the code would take it for a limit order. In every plan branch, and in checkPlanParams, the text of ttiTriggerPrice sits in a local called riggerPrice. In the limit case of the plan trigger-type setup, the list produced by splitting form.contractCode on "-" is named limitPrice, yet it is not a price. The code only reads its second element, [1], for the hint. The public surface has two typos as well: the nested interface ClosePositionLister, used for mClosePositionListener and addClosePositionListener, and the registration method addChangUnitListener.

None of this changes behaviour, but together the names hurt. A reader checking that trigger prices reach createPlanOrderType or the close-side params has to decode "rigger". A reader checking the market path sees "Limit" and wonders whether the wrong builder is being called. The public typos also spread to every caller that implements the interface or registers the unit listener, so fixing them here is the only way to fix them everywhere.

I am doing a plain rename rather than adding new names next to deprecated aliases. A typealias for ClosePositionLister and a forwarding addChangUnitListener would keep old callers compiling, but they would leave the misspellings in the API for good. The callers are probably all inside this project, so updating them together is cleaner. For the market local I am reusing the function's own name, createMarketOrderByType. That is legal in Kotlin, because a local is not in scope inside its own initializer, so the right-hand call still resolves to the member function. I still need to confirm it reads clearly and that no later line in those blocks tries to call the function again while the local shadows it. For the split list I am using "split", which says what it holds without claiming it is a price.

These are edge cases to keep unchanged, not to fix here. The comments already note that the open-short plan branch passes askOne as the market sizing price while the other branch passes -1.0, and that createPlanOrderType replaces the order price with "-1" for market plans. I am not touching any expression, and the setHint call keeps indexing element [1] of the split result exactly as before. The triggerPriceType!! assertions stay as they are.

Outside this class, every implementation of the close-position interface and every call to addChangUnitListener has to move to the new names. I need to search the project for ClosePositionLister, addChangUnitListener, and TradeComponent.ClosePositionLister imports, including any Java callers. I also need to check that nothing refers to these names by string, for example through reflection or a ProGuard keep rule.

The main check is that the project compiles with no remaining references to the old spellings. If there are tests around order placement, they should still show that the plan branches pass the entered trigger price into the plan params. They should also show that the market branches still call marketOrder with the output of createMarketOrderByType and the amount text, and that the limit plan hint is still the contract code part after "-". A small test that registers a unit-change callback under the new name and sees it invoked would cover the renamed public method.